Value classes across the domain, routing and result layers compare fields through a null-safe equality helper that lives in the widget rendering utilities. Domain and command equality should not depend on a widget-rendering utility. These classes should use a general-purpose equality helper instead.

Today SaveQuantityLogCommand$Update.equals compares quantityLogId, date and expectedOriginal with WidgetRenderUtils.equalsNullSafe, and quantity with Double.compare. The same pattern appears in SaveQuantityLogCommand$Create, QuantityLogSaved, QuantityLogEditorRouteIdentity, OwnedRoute, PauseGoalCommand and many others. The comparison itself is fine. The problem is where the helper lives: a use-case command reaching into a widget rendering class couples the domain to UI code. I'm pointing every caller at a neutral ObjectEquality.equalsNullSafe instead of swapping to Objects.equals, so each call site keeps one consistent helper and the change stays mechanical.

The field order and the Double.compare check for quantity stay as they are. Files in this package need an import for ObjectEquality. Other callers and any remaining uses of WidgetRenderUtils.equalsNullSafe still need a sweep. A test should pin down that equals treats two nulls as equal, null versus non-null as unequal, and equal values as equal, for each compared field.